The unzip task and the code around it read awkwardly. The constructor names its fragment parameter "context", and methods copy fields into same-named locals before using them. The code should read plainly so maintainers can follow and change the file-manager tasks, with no change in behaviour.

UnzipTask takes a FileManagerFragment in its constructor but names the parameter "context", which misleads, since it is a fragment and not an Android Context. Both doInBackground and onPostExecute also copy this.fragment into a local named fragment, which shadows the field. The copy does nothing useful because the field is final, so reading it directly behaves the same. I'll rename the parameter to fragment and drop the shadowing locals.

The same pattern appears in related classes, and I'm fixing those too. UnzipErrorRunnable and UnzipSuccessRunnable copy task into a local, and UnzipErrorRunnable assigns fragment inside an expression. DeleteTask and CopyTask copy fragment, and CopyTask also copies cancelFlag. RenameOnClickListener copies both fields, and FileComparator uses a raw Comparator with casts. Other odd names get readable ones. I need to confirm the fields I read directly are final or never reassigned during the method. Behaviour should not change, so the existing tests for unzip success and failure paths should still pass.